The OTP app has no way to tell the networking library's settings that it is running in OTP debug mode. The older main screen needs to switch this on when it starts, so library code can later act differently for that case.

Today `OLServiceSettings` only holds fixed URL paths, the `APP_ONE_LOGIN` base URL and static helpers such as `getDeviceSettingsUrl` and `isDeviceRoot`. It has no process-wide state for OTP debug. The older `MainActivity` lives in the app, so it has no hook in the library to mark this. I am adding a private static boolean with a no-argument setter that only ever turns it on.

I considered a `SharedPreferences` entry, like the "otpBaseUrl" and "isRooted" values the debug screen edits. I chose not to, because this flag should not outlive the process. A plain static starts false on every launch and becomes true only once the activity has run. It follows that anything in the library that runs before `MainActivity` starts sees false. There is also no way to clear the flag short of a restart. The field is not volatile, which should be fine if it is set on the main thread; that still needs a look.

The older `MainActivity` has to call the setter early in its startup. Nothing reads the field yet. Whatever consumes it, probably through a getter, still needs to be written. A test should check that the flag is false by default, becomes true after the setter runs, and stays true after repeated calls.